Several KDoc comments in this file describe their objects and functions (BadgeItem, MusicUiUtils, its ArtistCard, and the player sheet and artist screen pieces) as what the Java "of an earlier stage of the project" calls. That wording ties the documentation to a moment in the repository's history instead of to the code, and it means little to anyone reading the file now. The comments should just say these are the entry points the Java code calls. The same wording appears across the project, so it should read the same everywhere. Nothing about behaviour should change.

Each of these adapters exists so the Java side can call Kotlin composables under fixed names and argument shapes. BadgeItem.render, MusicUiUtils' padding, and ArtistCard with its composer and changed flags are examples. The doc comments explain that well, including what the last int means and which ComposableWrapper kind restarts ArtistCard. The only weak part is how they name the caller. They phrase it as a point in the project's past, which ages badly and will read wrong as soon as the Java callers change. The plain description, "the Java code", says the same thing and stays true.

I'm only editing comment text. The @JvmStatic annotations, the object and function names, the parameter lists, and bodies such as applyPadding and startRestartGroup all stay the same, so no Java caller can notice the edit. I keep the rest of each sentence as it is: the defaults-mask note, the "Restarted by ComposableWrapper kind 2" remark, and the long list in the player sheet comment of what FooterCard, Content, show and Thumbnail are. That way only the caller's name changes. I'm not rewriting these comments more broadly, because the other details in them are accurate and useful.

The phrase is used in many other files too: navigation helpers, text fields, home screen pieces, header actions, menus, and the album page. I'll apply the same wording there so the project is consistent. While sweeping, a few spots need a second look. The model.ActionItem comment still calls its click "a first-commit function". In the ColorLiteral comment, a mechanical swap would probably produce awkward grammar around "callbacks". There is no runtime behaviour to test. The check is that everything still compiles and that a project-wide search no longer finds the old phrasing in these doc comments.